The filter screen of a picture-in-picture clip shows the filter library and a compare button, but tapping a filter does nothing to the PiP clip. There is also no way to reach HSL editing for that clip. The PiP HSL panel today only holds three numbers in memory that its reset button clears, and those numbers never reach a clip. I want a filter tap to put that filter on the PiP clip, not on the selected main clip. I also want HSL editing from the filter screen, per colour, that changes the PiP clip's filter and that reset undoes.

Right now PipFilterFragment fills mFilterList through VideoFilterFragment.showLibrary and wires the compare button, but the adapter has no item-click handling. So a tap never changes any clip's filter. PipHslDetailPresenter extends BasePresenter and keeps a float[3] hsl that resetHsl zeroes. No clip is involved. The panel itself is just an ActionPanel with a reset button, with no colour choice and no bars.

On the filter screen I'll set an item click listener that calls mPresenter.applyFilter with the tapped FilterItem. I'll also append an HSL button next to btn_compare that shows PipHslDetailPanel in bottom_layout.

For the panel, I'll switch the presenter to PipBasePresenter so it has pipClip. I'm deliberately not writing to MediaClipManager's selected clip, because the whole bug is that edits must land on the PiP clip's mediaInfo.filterProperty. The panel gets one button per entry of R.array.hsl_colors and three SeekBars from 0 to 200, where 100 means no shift. selectColor reads that colour's range from the HslProperty. Hue is stored as-is, and saturation and lightness are stored as 1 plus the shift. setShift writes the value back and calls ClipUtils.update so the player receives a fresh property.

Edge cases: pipClip may be null, so every write needs a guard. Switching colour must reload the bars from the clip instead of carrying over the old values. Reset must clear the clip's HslProperty and redraw the bars.

The existing compare test assumed the selected clip, so it now needs a real PiP clip added. The new test should check several things. A tap sets the PiP clip's filter id while the main clip stays at 0, and the player property object is replaced. Blue's saturation bar at 150 gives {0, 1.5, 1}. Moving to another colour shows 100 on its bar. Reset makes the HSL default again.